After someone edits their profile and saves, the new name reaches the server and the home screen shows it. But the locally saved user info apparently loses the security question and answer, which the profile screen never edits. Saving a profile should keep every field it does not touch, so that account recovery and other features relying on those values still work.

The existing test logs in as sahra@example.com, changes the full name on ProfileActivity, and then checks that MainActivity shows "Sahra Nuur Cali" in the navigation header. It never looks at what ends up in user_info.json. The profile screen edits only some user fields, and the question and answer are not among them. My guess is that the save path rebuilds the stored record from what the screen has, or from a reduced server reply, so fields the screen doesn't hold are dropped or blanked. The fix should start from the existing saved record and overwrite only the fields the screen edits, rather than build a new record from scratch. Building from scratch would have to list every field and would break again whenever one is added. I still need to check how the server's update reply is merged into the local file.

To pin this down, I'll extend the same test. After home opens, I read home.open_file("user_info.json"), take the first object in its "data" array, and assert that "question" is still "Favourite food" and "answer" is still "Sabaayad". Because of the JSON parsing, the test method now declares throws Exception.